A push notification whose payload has no "pushId", or whose "mid" is not a valid number, currently fails. A missing "pushId" keeps "url" from being read. A bad "mid" can crash the app on tap. A malformed push should be tolerated: use what can be read, and at worst open nothing.

The receiver reads ctype, mid, pushId and url from the JSON in that order with getString, inside a try that catches JSONException. The comment says that a failure nulls every later field. pushId's value is never used, yet a payload without it throws, so url stays null even when it is present. Switching only that read to optString keeps the intended order and the strictness on the fields that matter, while an absent pushId no longer aborts the parse.

The second problem is dispatch. Most ctype branches, such as news and topic, call Long.parseLong(mid). An empty or non-numeric mid throws NumberFormatException, and nothing catches it inside a push receiver. I will wrap the whole ctype dispatch in one try/catch for NumberFormatException and log it, so the outcome matches the existing rule that an unknown ctype opens nothing. Guarding each branch separately would add repeated code for no gain. A test should send a payload without pushId and check that url still comes through. It should also send a non-numeric mid for "news" and confirm the receiver returns without crashing.